Across the test suite, every test that makes a tap gets past the app's 500 ms double-tap guard with its own hard-coded sleep. Some sleep 510 ms, most sleep 600 ms, and the reasons are copied into scattered comments. The guard wait should live in one shared place and be used the same way everywhere. That keeps tests from drifting apart and makes tuning the wait a one-spot change.

Right now this organization search test sleeps 510 ms before clicking rootContainer. Its comment explains why: the row accepts a tap only if no tap anywhere in the process, even one from an earlier test, fell in the last 500 ms. Other tests sleep 600 ms instead. The home taps test also uses 510 ms, and their comments say the same thing in different words. Since the guard is shared across the whole process, the 510 ms margin is the thin one. The real problem is that the knowledge sits in a dozen-plus literals.

I'll give TestScreens a waitPastTapGuard helper and call it at every spot that used a raw sleep: Kotlin and Java tests, local tap helpers, and PrivFeedListAdapterTest, which needs a new TestScreens import. The helper's name now carries the reason, so the explanatory comments can go. What the helper does internally, a fixed sleep or something that reads the guard's last-tap time, I still need to decide. Either way, every caller must end up past 500 ms. Each test's assertions after the click stay as they are, and those already pin down that the tap went through.